The category tabs fragment refers to the support library through short, unclear names: `p` for its adapter base class, `a` and `b` for its overrides, and `c`, `l` and `a` for the calls it makes. None of these match the library's public API, so the class cannot be read, is not likely to build against the library, and its overrides would probably never be called. The fragment should use the library's real names for the same members. It should still show one images page at first and add the videos page when that tab is chosen.

Right now `CategoryTabsFragment` holds a `p pagerAdapter` and has a static `TabsPagerAdapter extends p`. The adapter overrides `a(int)` to return the page fragment and `b()` to return the static `pageCount`. The fragment's view comes from an override `a(LayoutInflater, ViewGroup, Bundle)`, which first calls `super.a(savedInstanceState)`. `initResources` gets the host through `l()`. `selectTab` calls `pagerAdapter.c()` to refresh the adapter and `viewPager.a(index, true)` to move the pager. From how they are used, these are plainly the pager adapter base, view creation, item lookup, count, getActivity, notifyDataSetChanged and setCurrentItem. Under their current names, though, nothing in the support library's public API matches them.

That mismatch is the real problem. An override named `a` is never called by the framework as `onCreateView`, and `getItem`/`getCount` are not implemented under their real names. So either the class does not compile against the actual library, or it compiles and the fragment never gets a view. My fix is to import `FragmentPagerAdapter` and use the real names for every one of these members. I considered keeping the short names and adding adapter shims. That would only hide the problem and leave every sibling class to do the same. Renaming to the public API is the only choice that builds and reads cleanly.

The same short names show up in `StatusImagesFragment`, `CategoryListFragment`, `HomeActivity` and `MediaFragment`. `MediaFragment` uses them for player types too. I'll give those files the same treatment so that the whole project builds against one API. In `CategoryListFragment` the auth listener's generic type also needs its real `AuthResult` name, but other calls on that chain, such as `e()`, `a(...)` and `b()`, still need a look.

One point needs thought: the `super.a(savedInstanceState)` call inside view creation. It is unclear what it resolves to. A Bundle-only super call has no place inside `onCreateView`, and forwarding to the lifecycle's `onCreate` from there would be wrong, so I'll drop it rather than guess. Everything else keeps its behaviour. `pageCount` stays static and shared, starts at 1, and goes to 2 when the videos tab is chosen. `getItem` still returns null for any position other than 0 or 1. `selectTab` still calls `notifyDataSetChanged` both inside each case and again after the switch. With `init` true, tab 0 still returns before the adapter refresh and the page move. I'm leaving these as they are to keep the scope to the renaming.

A test should check that the framework actually calls `onCreateView` and that it inflates `fragment_online_cat`. It should check that the adapter first reports a count of 1. After the videos tab is selected, the count should be 2 and the pager should move to item 1. Selecting the images tab without init should call `setCurrentItem(0, true)`. It should also confirm that `getActivity()` supplies the resources used in `initResources`.